When a push opens a second main screen while the app is running, closing that second screen breaks the first one. Back on the original main screen, tapping the search bar should still open the search screen, but it no longer works. The main screen still on the stack should keep working after a newer copy of it is closed.

Several views are held in static fields: the nine-yuan tab's swipe layout, float button and app bar, the same kind of views in the ddq tab, and DdqActivity's float button views. Today IndexNineNewFragment and IndexDdqNewFragment null these fields in onDestroyView, and DdqActivity does so in onDestroy. Each only clears when the field still holds its own view. With two main screens, the second one's fragments are the newest, so the fields hold its views. When it finishes, the guard passes and everything is nulled, even though the first screen is resumed and still using those fields. The search bar tap on the first screen probably goes through one of these statics, so it fails.

Re-pointing the statics when an older instance resumes would mean more lifecycle hooks in every holder. I will simply stop clearing them. The cost is that the fields keep pointing at a destroyed instance's views, and the class comments will say so. The tests in this file and in DdqTest that assert the statics become null after destroy no longer hold. I will drop them, along with the ActivityController field and the assertNull import. The new HomeTest should cover the full sequence: the first screen stops, a push launches a second screen, back finishes the second screen, the first restarts and resumes, the second is destroyed, and then a tap on linear_title_search_bac starts GoodsSearchProActivity.